The call log list view manager's adapter field is being renamed, and callers across the call log UI need to keep compiling and behaving the same. The expand-player consumer, which shows the recording player on the expanded row, still reads the adapter through the old name.

Right now ExpandPlayerConsumer stores the record URI and path on the item. It then reads the expanded position through viewManager.adapter.expandHelper.expandedPosition and logs it. It looks up the CallLogItemLayout for that position. If the layout is non-null, it calls expandHelper.getListener() and then showRecordPlayer(item, true). CallLogListViewManager now exposes the adapter as callLogAdapter, so both references here have to follow that name. Sibling code such as CallLogExpandConsumer and CallLogResultHandler is moving to the same name.

I keep the logic exactly as it is. That covers the null-layout case, where the record fields are still set on the item, and the getListener() call whose return value is discarded. I am not cleaning anything up as part of a rename. A test should check that with an expanded row, the player shows at that row's position. It should also check that with no view for the row, the item still carries the record URI and path.